When a video page in the media viewer is dropped by the pager, its video player keeps playing, because only a throwaway view gets released. Dropping a page should stop and release that page's own player, so that no video plays on in the background after it leaves.

In MediaViewerAdapter, destroyItem inflates a brand-new fin_applet_item_midia_viewer layout and calls release on the VideoPlayer it finds there. That player was never shown, so it is a no-op. The real page view, which arrives as obj, still gets removed from the container, but its player is never released and keeps running. The fix is to take the view from obj and release the video_Player found in it. The existing removeView call on obj, and the dismissal of bottomSheet, stay as they are. Inflating a view only to discard it is wasteful anyway.

In MediaViewerTest, right after the existing save-video assertions, I want to pin the behaviour. I take the page at index 0 and find its parent ViewPager. I call the adapter's destroyItem with that page, then assert player.isPlaying() is false. That needs assertFalse imported.